The HTTP clients, both blocking and suspendable, accept any response regardless of status code. A server error such as a 500 reaches the CBOR/JSON parsing layer as an empty or bogus body, so callers get a confusing decode failure or garbage instead of a clear error. Non-2xx responses should fail loudly with the status in the message, and tests should cover this for both clients.

Right now HTTPClient.send and SuspendableHTTPClient's private call both wrap the body of the java.net.http response in HTTPResponse and never look at statusCode(). The extension functions like sendAndGet and get then try to decode whatever bytes arrive. For a 500 with no body, that means bytes are empty or null and the failure surfaces far from its cause. I'll add one private helper that takes the HttpResponse<ByteArray>, uses check to require a status in 200..299 with a message naming the status, and only then builds HTTPResponse. Both the blocking send path and the async call path go through it. That keeps one rule in one place instead of duplicating the check. Using check means the error is an IllegalStateException, which is what the tests will assert. Redirects and other 3xx codes also count as failures under this range.

For the tests, I register an "/error" context on the cloud stub that replies with status 500 and no body. The blocking test asserts sendAndGet to that path throws IllegalStateException. The suspendable test asserts the same for get, then makes a normal GET afterwards so it's clear one failure doesn't break the client for later calls.